The orders tab test checks that a month order's refund request goes through, but it never exercises cancelling that order. Cancelling asks why, and the chosen reason should land on the backend as a complaint. This path needs coverage so it does not silently break.

Today the month-order part of the test opens the order from the list, taps the title bar's right action, taps the complete button, and then waits for the "退单申请已提交！！" toast and checks the order state. The cancel button, orderlist_item_btn, which opens a reasons dialog, goes untested. I'll tap it, pick the checkbox cb2 in the latest AlertDialog, and submit. Then I'll wait until the backend's core complaints list holds two entries and check that the second one's con field reads "服务质量差". That text is what I expect cb2 to map to.

The count of two probably means an earlier part of the test already files one complaint, so this should go after that step. I'll reopen the title-bar menu afterwards, because the menu is likely closed by then, and the refund step has to start from the same state as before.